On the before-class result screen, when there are no sentence results, the entire list disappears. Because the summary header (letters and letter count) sits inside that list, it vanishes too. Only the sentence section should be hidden, and the header should stay visible.

Right now, in the branch where the sentence data is missing, the code hides the `ll_sentence` block inside `mHead` through `ViewUtils.setVisibility` and also sets `mLv` to `View.GONE`. `mHead` is attached with `mLv.addHeaderView`, so hiding `mLv` takes the header and its `mTvLetters` / `mTvLettersNum` summary with it. The user ends up with an empty page. The sentence section is already collapsed on its own, so the list-level hide is unnecessary and causes the damage.

I'll set `mLv` to `View.VISIBLE` in that branch, the same as the other branch, and only `ll_sentence` stays hidden. I'll also reword the comment near `addHeaderView` so it warns about what hiding `mLv` would do, instead of describing it as current behaviour. I still need to check whether an empty adapter leaves stray dividers or footers. A test should cover the no-sentence case and assert that `mLv` and the header are visible while `ll_sentence` is gone.